Images loaded at "screen width minus some padding" show up late or at the wrong height in lists measured all at once, such as a non-scrolling list. Freshly created rows should show the cached image and its proper height at once.

Today loadIntoUseFitWidth asks Glide to load the url with a placeholder and error drawable, and a RequestListener that probably sizes the ImageView from the image's proportions once it arrives. With no explicit size, Glide waits for the ImageView to be laid out before it resolves the target size. In a list that measures every row up front, like NonScrollListView, the rows it creates during measurement are not laid out yet. So the request waits and the row is measured with the placeholder height, even when the bitmap is already in memory.

The width the image will get is already known: XScreenUtils.getScreenWidth(context) minus px. I pass that to override, with Target.SIZE_ORIGINAL for the height so the aspect ratio still decides it. The request then skips the layout wait and can be served from cache straight away. I could instead wait for the view's own size, but measurement is exactly the problem. One case to check: if px is as large as the screen width, the width is zero or negative, so callers need a sensible px. A test should confirm that a cached image appears in a row during measurement with the height the listener computes.